The LayoutInvoker constructor takes parameters named j, f, j2, i, i2 and i3. Their names say nothing about what each one means, so callers and readers have to trace the field assignments to learn which argument is which. Give them meaningful names, with no change in behaviour.

Right now the LayoutInvoker constructor stores each positional argument into a field. It calls super(2), puts modifier into brush, j into color, f into strokeWidth, j2 into secondaryColor, i into style, i2 into changed and i3 into defaultFlags. The fields already have descriptive names, but the parameters do not. Anyone reading a call site, or hovering over the signature in an IDE, sees only j, f and i, and it is easy to swap the two longs or the three ints. Since the types repeat, the compiler cannot catch a mix-up.

I'll rename each parameter after the field it fills. That is the smallest edit that clears this up, and it leaves the signature order and types alone, so existing callers still compile and behave the same. The one wrinkle is that the first parameter is called modifier but is stored in brush. I'll leave that pairing as it is for now and look at it separately. No test should change, because the behaviour is identical.